The injector that fills the fields of the create-account-and-login activity still uses the old SharedPref preferences type, while that class has been renamed across the project. It also uses provider and injector types with unclear names instead of Dagger's own MembersInjector and Provider types. As a result it no longer lines up with the activity's sharedPref field or with the rest of the dependency graph. The injector should build against the renamed preferences class and the standard Dagger types, and it should keep offering both factory overloads that callers rely on today.

Right now CreateAccountAndLoginActivityMembersInjector implements yi.a_2<CreateAccountAndLoginActivity>. It holds four providers typed kj.c_2, for UserRepository, SharedPref, MixpanelAnalyticsManager and NotificationPermissionHelper. It has a constructor and a create factory that take those same kj.c_2 values. A second create overload accepts ok.a_2 providers and passes each one through kj.d_2.a before handing it to the constructor. There is also a static injectSharedPref that assigns a SharedPref to instance.sharedPref. The names yi.a_2, kj.c_2, ok.a_2 and kj.d_2 are unclear. From how they are used, they play the roles of a members injector, Dagger's internal provider, a javax.inject provider, and the adapter between the two.

The activity now declares its injected field as the renamed preferences class instead of SharedPref. The setter assigns that field directly, so the setter's parameter type has to match that field, or the assignment in injectSharedPref stops compiling. That rename alone forces an edit here. Since I am touching every provider declaration anyway, I will move to the types these names stand for: dagger.MembersInjector for the interface, dagger.internal.Provider for the fields, the constructor and the first factory, javax.inject.Provider for the overload's parameters, and Providers.asDaggerProvider as the adapter. The overload's doc comment has to be reworded to match.

I considered doing only the preferences rename and leaving the unclear names alone. That would leave this injector out of step with the rest of the graph, and the sibling NewAccountWarningActivityMembersInjector is getting the same treatment. I also thought about dropping the javax overload now that both sides are Dagger types. But the two overloads differ only in parameter type, and callers may pass either kind, so I keep both and keep them delegating to the one constructor. The field names stay as they are, including sharedPrefProvider even though its type changes, and so do the injectX method names. Anything that calls them by name then keeps compiling.

There are a few edge cases to watch. The class comment says the activity's fields must be reachable from this package for the static setters to assign them. I am not changing that, but the Kotlin lateinit declarations still need to expose the fields that way. Importing dagger.internal.Provider by simple name means the javax type has to be written fully qualified in the overload, so the two don't clash. The injectMembers body is not changing. I should still check that it reads each provider exactly once per injection and passes the value through the matching setter.

Other places need a look too. Every other injector, factory or module that mentions SharedPref probably needs the same rename. Hilt-generated components and modules that construct this injector must hand it Dagger providers. The view model and screen composables are being renamed in parallel, so I should rebuild the whole module rather than trust this file alone.

A test should build the injector from four stub providers and run injectMembers on an activity instance. It should then check that userRepository, sharedPref, mixpanelAnalyticsManager and the notification helper each hold exactly the instance their provider returned. A second case should go through the javax overload, to confirm each provider is wrapped and yields the same values. A direct call to injectSharedPref should show it assigns the given instance of the renamed preferences class unchanged.